The timer services and the tick task are hard to read and review because they pass bare numbers and strings to Android APIs: 40 for notification flags, 201326592 for the PendingIntent flags, 1 for priority, 0 for the shared-preferences mode and "notification" for the system service. Nobody can tell at a glance what these mean, and they are easy to get wrong when edited. These calls should use the platform's named constants, so the intent is clear, with the notification and timer behaviour unchanged.

Right now `buildNotification` in `TestTimerService` reads `state_test_value` with a preferences mode of 0, and ORs 40 into `notification.flags`. A comment says the 40 means ONLY_ALERT_ONCE | NO_CLEAR. `onCreate` builds the content PendingIntent with 201326592, looks up the manager with the string "notification", and on pre-26 devices calls `setPriority(1)`. The same literals appear in `WorkoutTimerService` and in `TimerTickTask`, where the tick reads and bumps the counter and posts notification 32001. Each literal equals a documented constant. 8 plus 32 is 40, which is `FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 1 is `PRIORITY_HIGH`, 0 is `MODE_PRIVATE`, and "notification" is `Context.NOTIFICATION_SERVICE`.

I'm replacing each literal with its named constant, not wrapping them in local helpers or fields. The platform names already say what is meant, and they need no upkeep. The OR expression makes the comment redundant, so it goes. I need `android.content.Context` imported in each file that references `Context.MODE_PRIVATE` or `Context.NOTIFICATION_SERVICE`. The work has to cover both services and the tick task together, so none of them is left with a mix of literals and names.

I have to make sure every substitution has the same value, because any slip would change runtime behaviour. A wrong mutability flag could break the PendingIntent on newer API levels, and a wrong notification flag would let users swipe away the ongoing notification. A check should confirm that the resulting flag integers equal the old literals, that the notification still carries the only-alert-once and no-clear bits, and that the timer counter still goes up by one per tick. The channel setup on API 26 and above keeps its current structure.